Tidy up the shared helpers the screens use for network checks, loading dialogs and messages. Today screens reach them under mixed names; the About screen even checks connectivity with a different call than the others. I want one shared set of helpers with one name per job, used the same way everywhere, so behaviour stays consistent and the helpers are easier to maintain.

In the About screen's WebView client, onPageStarted builds and shows a loading dialog through ConnectionUtils.showProgressDialog. onPageFinished dismisses it through the static ConnectionUtils.progressDialog inside a try/catch, so a failed dismiss is only logged. The ad block checks ConnectionUtils.isOnline before showing adsContainer. Favorite, Boymuslim and UserAddForm call isNetworkAvailable for the same decision, so two names probably cover one check. That is the inconsistency I want gone. I will point every screen at a single helper class rather than add aliases to ConnectionUtils, which would leave two places to look. The new isNetworkAvailable returns true only when the active network info exists and is connected, and it treats a missing ConnectivityManager as offline. I still need to confirm that isOnline behaved the same way. I will keep isNetworkAvailable here and not use canShowAds, to match the other screens.

The dialog stays a static "last made" reference, and dismissal still goes through that field, so onPageStarted firing twice simply replaces the reference, as it did before. I must move every caller across the project, including the convertText and showNoInternetMessage users, before retiring the old class. A test should check three things: offline, the ad container is not made visible; the dialog appears on page start; and it is dismissed on page finish.